The sleep timer has no test covering the case where a user picks a countdown and then switches the timer back to "不开启". In that case no alarm should remain pending; otherwise playback would still be stopped later, against the user's choice. I want a regression test that pins this behaviour down.

The existing tests in SleepTimerJobsTest already drive TimingClosureActivity through Robolectric, tap timer rows with the tap helper, and check the countdown UI and tips text. None of them checks what happens to the scheduled AlarmManager entry once the user turns the timer off. That is the part a user actually feels: if an alarm survives the "off" choice, music stops anyway. I don't know yet whether the activity cancels the pending alarm in this case, so the test will tell me.

I'll build the activity, get the AlarmManager from the Robolectric application, and tap timerFiveRl. Then I assert that shadowOf(am).peekNextScheduledAlarm() is not null, which proves the setup really scheduled something and keeps the later null check from passing trivially. Next I tap timerDefaultRl and assert the next scheduled alarm is null. I need to add the assertNotNull static import. I'm not touching the UI assertions; those are already covered by the earlier tests. If the test fails, the fix belongs in the activity's off handling.